The mid-level PDF object model can write and read a simple TrueType font, but it has no way to express a composite font: a Type 0 font over a CIDFontType2 made from a TrueType file, with Identity-H encoding, glyph-index CIDs and per-glyph widths. Documents that need characters beyond a single-byte encoding cannot be produced. Files that contain such fonts also do not read back into typed objects. I want a Type 0 font built from a TrueType file for a chosen set of characters. It should embed the font file, open in a standard PDF reader with correct widths, and round-trip through our own reader.

Today the font resources I can put on a page are limited to the simple TrueType case, StreamFont, which the object-type registry maps from "Font/TrueType". There is no typed dictionary for a Type 0 font, a CIDFont or a Type 3 font. Writing one would mean hand-building dictionaries, and reading one back gives nothing typed for the "Font/Type0" or "Font/CIDFontType2" keys. For text outside a one-byte encoding the composite route is the standard one, so this is a real gap in what we can emit.

I want to follow the shape the simple-font classes already use: a PdfDictionary2 subclass whose entries are getters annotated with ParamSpec. CompositeFontBase holds BaseFont, DescendantFonts and ToUnicode. Type0Font builds itself from one descendant, copying its BaseFont and setting Encoding to "Identity-H". CidFontBase takes the TrueType stream, an EmbeddedStream for FontFile2, the character set and a force-bold flag. It fills the FontDescriptor from the TrueType data, sets CIDToGIDMap to "Identity", and builds W as pairs of glyph id followed by a one-element width array. I prefer Identity with CID equal to glyph index over writing a real CMap, because it needs no cmap stream and the glyph mapping already exists through mapToGlyphId. Type 3 gets its typed dictionary at the same time, since registering the subtype now costs little. The registry in ObjectTypes then needs the three new keys so the reader builds the right classes.

Edge cases sit in the W loop. It walks from chars.first() to chars.last() and stops at 65535, because a char loop would otherwise wrap around. Characters that share a glyph would produce repeated entries. Unmapped characters give glyph 0, and that still needs a check. DW stays at the default of 1000. Force-bold sets bit 18 of the descriptor flags. Whether the writer handles a descendant inside a PdfObjectList as an indirect reference, given the 0x100 flag on DescendantFonts, needs a look when I run it.

In the existing TrueTypeFontTest, the embedding test should also put a Type0Font made from DejaVu, for the characters "CID", on the page as F2, next to F1. The written bytes need keeping in a local variable so I can read them twice. With PDFBox, F2 should load as an embedded PDType0Font. Its width for the glyph id of 'I' should equal font.pdfFontSpaceCharWidth('I'), which shows that the W array is keyed by glyph index and scaled to 1000 units. The visible text stays "Embedded DejaVu", which proves the extra font does not disturb extraction.

Then I read the same bytes through PdfDocument2 and take F2 from the first page's font resources. It should come back as a Type0Font with Encoding "Identity-H". The width array of its CidFontType2 descendant, at index 2, should equal the written one at the same index. That pins down the registry lookup, the descendant resolution and the round trip of W.